The editor screen's tab bar setup calls TabLayout members by unclear single-letter names: x, d, d_2, a, b and c. These do not match the Material TabLayout API the project builds against. Opening the editor should show the four tabs with no selection indicator. Tapping a tab, or tapping it again, should open its panel.

Right now, after setupTabs, the activity calls tabs.x(0). It then registers a listener through tabs.d(new TabLayout.d_2()) and overrides a, b and c. Going by the bodies, two of those callbacks forward to onTabChanged and the third does nothing. These names are not part of com.google.android.material.tabs.TabLayout, so the code cannot work against the real library. The intent is still clear. x(0) hides the indicator, so I use setSelectedTabIndicatorHeight(0). The listener becomes addOnTabSelectedListener with an OnTabSelectedListener. onTabSelected and onTabReselected both call onTabChanged, and onTabUnselected stays empty. Re-selection has to route to onTabChanged as well, so that tapping the current tab reopens its panel after back has closed it. I am not adding a wrapper or a new abstraction. Using the standard API directly is the smallest correct fix. setSelectedTabIndicatorHeight is deprecated, but it keeps the same behaviour.

Other places in the project probably use similar obscure names and still need a look. A Robolectric test should pin down four things. The editor opens with four tabs, each with a custom view. Selecting tab 3 shows linBackgroundBlur, and selecting tab 0 shows linEffect. Back hides the open panel and leaves the tabs visible. With no panel open, back raises the leave dialog.